Every screen listener that reads the view binding through `getCore().getBinding()` has to cast the result to its concrete binding class. This is noisy, and a mismatch only surfaces at runtime. Binding access should be typed per screen so that listeners can read their binding with no cast.

In the scroll listener, both reads of the binding go through `fragment.getCore().getBinding()`, and both cast the result to `UserProfileScreenBinding` before null-checking it and reaching into fields such as `divider`. Other listeners follow the same pattern: the global layout listener, the save-world-list click listener, the shelf refresh listener, and the listing product click listener, which casts the binding many times in a row. The cause is probably that the core's `getBinding()` returns a general binding type rather than one tied to the fragment. The fix belongs in the core type, probably by making it generic over the binding, so that each fragment's `getCore()` yields the right binding type.

Once that holds, the listeners only need their explicit casts dropped. The repeated reads stay as they are, because the binding can become null between uses once the view is gone, and every null check is kept. The fragments' `getCore()` declarations probably need the matching type argument too, and any other callers of `getBinding()` need a look. Behaviour should not change. A test should pin down that the scroll listener still skips applying the divider when the binding is null, and still applies it when the binding is present.